When the web page calls the native "setLocation" action, nothing happens. The handler only logs and returns, so the user cannot pick a delivery location from the page, and the page never hears back. Tapping the delivery-location control in the web UI should open the native delivery-location screen. Once the user is done there, the result should go back to the page through the callback id the page supplied, the same way other page actions such as getLocation reply to their callers.

Right now the dispatcher in AosWebViewInterface maps "setLocation" to a no-arg setLocation() that only calls Logg.d. It ignores the callbackId the page passes, unlike "login" and "getLocation", which forward it. So the feature is a stub, and any promise the page holds for this call never settles. The set-location screen already exists as SetLocationWebViewActivity in the order package. The interface just has to launch it and keep enough state to answer later.

I'll follow the pattern the other order screens probably use: start the screen with startActivityForResult on the host MainActivity, using a request code from C.RC, here DELIVERY_LOCATION. The result comes back to MainActivity, not to this interface object, so the callback id has to live on the activity. MainActivity has a public deliveryLocationCallbackId for this, and its comment notes that SetLocationWebViewActivity returns only the address and not the id. That is why I store the id on the activity before launching, instead of passing it in the intent and expecting it back the way AdultCertWebViewActivity returns its callbackId. One edge case: if the page calls setLocation twice before a result arrives, the second id overwrites the first. That seems acceptable since only one screen is on top. MainActivity's onActivityResult needs to handle DELIVERY_LOCATION and send nativeCallback with the stored id, and I still need to check how it treats a cancelled result.

While I'm in the logout path, the deleteFcmToken call has to use the parameter name `request` instead of `data` to match the API signature. The test should check that firing setLocation with an id starts an activity for result with C.RC.DELIVERY_LOCATION. It should also check that answering it makes the page receive a callback under that same id.